The voice search callback in the dispatcher is named only c(), so it no longer fits the interface's recognizeSpeech(). It also reads searchSupportFragment, which SearchFragment no longer exposes now that the property is leanbackSearchFragment. Voice search from the TV search screen should start again.

Right now the dispatcher casts its target to SearchFragment and logs "recognizeSpeech()". It then reads fragment.searchSupportFragment twice: once to check that the child fragment is added, and once to get the leanback SearchSupportFragment that starts recognition with request code 16. SearchFragment now keeps that child in leanbackSearchFragment, and RowsSupplier and SearchFragment2 already use that name. The old accessor probably no longer resolves. The override's name, c(), is unclear and does not match what the log line claims. It should be recognizeSpeech() so it overrides the callback by its real name.

So I am renaming the override and pointing both reads at leanbackSearchFragment. I am keeping the existing guards. A null or detached fragment still skips the start, and a missing recognizer activity is still logged, not thrown. The interface that declares this callback, and every caller of c(), still need a look so that they use the new name. A test should check that recognizeSpeech() starts recognition only when leanbackSearchFragment is non-null and added.